The fake back end behind our tests numbers its cities differently from what the app now expects. Kuala Lumpur sits at id 1 and heads the source-city list, while Singapore comes later. The search screen is meant to open ready to search Kuala Lumpur to Singapore with no input. With the current fixture numbering that default route probably does not line up with the served data.

The fixture cities should be renumbered so Singapore is id 1 and listed first, and Kuala Lumpur is id 2. Every back-end test that hard-codes city ids, trip ids or list positions should then agree with the new data.

In this test class the back-end checks are written against the old city numbering. The source-city check expects four cities with "KUL" first. The Penang destination check, using city id "3", expects Singapore at index 1. The trip search uses Journey.search(1, 2, …), which treats 1 as Kuala Lumpur and 2 as the destination. Journey.choose is called with 1, 2 and 1, 4 in the seat map, hold and release, and promo tests. The promo request bean hard-codes "1" as the origin. The PBX seat map id is built as "PBX-1-2-" plus the date. All of that assumes Kuala Lumpur is city 1.

The need comes from the search screen. Its test now just presses the search button with the defaults and expects every trip to read "Kuala Lumpur -> Singapore". The default route is probably keyed on ids where Singapore is 1 and Kuala Lumpur is 2, so the fixture has to match. Once Singapore is id 1 it sorts first, so "SIN" heads the source list and comes first among Penang's two destinations.

I could pick one fake trip and special-case it to match the default. Instead I renumber the fixture cities and update the tests mechanically. A special case would leave the fake service disagreeing with the app about what id 1 means. Every test built on Journey and BookingFunnel would then quietly exercise a route the app never produces.

The update is mostly a swap, not a rename. The old pair 1, 2 meant Kuala Lumpur to the second city. With Kuala Lumpur at 2 and Singapore at 1, the same journey becomes search(2, 1, …) and choose(…, 2, 1, …). The Melaka trips keep id 4 as the destination but now start from 2, so choose(activity, "SLX", 2, 4, 2, "A") and the promo bean origin "2" with destination "4". Trip ids embed both ids, so the PBX seat map id becomes "PBX-2-1-…".

The "XYZ-1-2-20200101" case stays as it is. It only checks that an unknown operator yields error code 1, and the ids there do not matter. The expectations that read the same after the swap also stay: three trips, "Golden Lion Coach" at index 1, the seat numbers and deck sizes. I should confirm that the fake server's trip ordering for the 2 → 1 search still puts Golden Lion second. The same edits are needed in the tasks test, the request-builder test and BookingFunnel, which sets up the search criteria and calls getTrips with "1" and "4". Those all use the same fixture ids.

The tests should pin down three things:
- The source list size is still four, and "SIN" now comes first.
- Penang's two destinations now list Singapore first.
- Searching 2 → 1 two days out returns three trips, with Golden Lion at index 1.
The seat map, hold and promo paths should run on trip ids built from the new ids. That way a stale "1-2" anywhere in the flow fails loudly instead of matching a trip that no longer exists.